Requests in CollectionNet sometimes end without calling the listener. If the request itself fails (no network, timeout), the failure is only logged. If handling a response throws, for example because an error body is not JSON or has no "message" field, the exception is printed and the caller hears nothing. Screens waiting on these calls can stay stuck in a loading state with no error shown. Every request should end by telling the listener something. Transport failures should carry the failure's message, and a response that cannot be handled should report a generic "接口错误" error. A null listener must still be tolerated.

Every request method in CollectionNet follows the same shape. A Retrofit callback's onResponse wraps its handling in a try block. It checks that listener is non-null, and on non-success codes it reads the "message" field from the JSON error body and passes it to onFail. The catch block only calls printStackTrace. onFailure only logs through ILog.e. So there are two paths that end without any callback: a network-level failure, and any exception raised while handling a response. The comment on the error-code branch even says a body that is not JSON, or has no "message", throws and "no callback fires". Callers have no way to tell a silent failure from a slow request.

The fix is to report on both paths. In each catch inside onResponse I call listener.onFail("接口错误"). In each onFailure I call listener.onFail(t.getMessage()) after the log line. Unlike OrderRequest, whose listener is documented as never null, this class explicitly allows a null listener, so each new call is guarded with a null check. An unguarded call would throw an NPE inside the catch block. In onFailure that NPE would be swallowed by the surrounding try, but in the onResponse catch it would escape the callback. I leave the success and error-code branches as they are, and I update the two comments so they describe the new behaviour.

There are edge cases. t.getMessage() can be null, so listeners may receive a null string; I pass it through as is and leave it to implementations. If onSuccess itself throws inside the try, onFail will now also fire after a partial success. That is acceptable because the work is already broken, but it is worth knowing. The CollListBean-typed call gets the same treatment as the ResponseBody ones. OrderRequest is being changed in the same way, and other request classes probably need the same review.

Tests should cover these cases. A non-JSON error body and a JSON error body without "message" should each yield exactly one onFail("接口错误"). A transport failure should yield onFail with the throwable's message. A null listener should cause no crash in either path.